The hand-written view binding code in MyWalletFragment and several activities casts the result of ViewBindings.findChildViewById to the declared view type on every lookup. Those casts are redundant clutter and likely draw IDE or lint warnings. The bindings should read cleanly without the casts, and how views are found, null-checked and bound must not change.

In MyWalletFragment the binding inflates fragment_my_wallet and walks a chain of ViewBindings.findChildViewById lookups, tracking the current id in missingId. Each lookup that is kept, for add_card, balance_view, bank_card_list and tv_my_wallet, is cast explicitly, as in (ImageView) or (RecyclerView), before its null check. findChildViewById is generic in its return type (<T extends View> T), so assigning the result to a typed local already infers T, and the cast does nothing. SearchActivity, WithdrawActivity, SetPinActivity, PasswordManagementActivity and PhotoViewActivity repeat the same pattern, so I'm cleaning them all the same way.

I only drop the cast where the result goes into a typed variable. The existence-only checks stay as they are, such as (CardView) ViewBindings.findChildViewById(view, missingId) != null, as does the multi-line ConstraintLayout lookup in SearchActivity. The (SwipeRefreshLayout) view cast also stays, because view is a plain View and not a generic result. Runtime behaviour is the same either way, since a wrong type still fails at assignment. The check that matters is that everything compiles and each screen inflates and binds as it did before.